In the collection pager, the play button on a page often plays the wrong recording. The pager builds neighbouring pages ahead of time, so tapping play can start the audio of another page. Going back to a page whose position was remembered resumes whatever the player currently holds, at that page's saved time. The favourite toggle has the same problem: un-favouriting one page can send the favourite id of a different page. Each page's play button should play that page's own audio, resuming from its saved position, and un-favouriting should remove that page's own favourite.

Right now the adapter keeps a single `audioUrl` field. Every time a page of type "audio" is built, it overwrites that field with `beans.getSrc()`. A ViewPager builds the pages next to the visible one before the user gets there, so by the time someone taps play, `audioUrl` usually holds the source of the last page built, not the page tapped. Both different-page branches of the play click then call `getUrl(audioUrl, position)`, which fetches that wrong source. The favourite code works the same way. `pdcollection` writes `adv_id` from `data1` keyed by the page's id, and `collection` later reads `adv_id` as the `fav_id` for removal. Whichever page last ran `pdcollection` with `frequency == 1` decides what gets removed.

There is a second, quieter bug in the later different-page branch. When `barMap` has an entry for the position, it calls `mediaPlayer.start()` and `seekTo(barMap.get(position))` without loading anything. The player still holds the previous page's source, so the user hears the other recording at this page's offset. Per-page URLs alone would not fix that path, because it never fetches.

My plan is to key the data by position. I will add an `audioMap` filled alongside `audioUrl` when the page is built, and an `advMap` filled alongside `adv_id` in `pdcollection`. The fetch paths will read `audioMap.get(position)`, and the removal will read `advMap.get(position)`. I considered reading the source again from the bean list at click time instead. But the click handlers already capture `position`, and a map mirrors the existing `barMap` pattern, so this stays close to what the code already does. I will leave `audioUrl` and `adv_id` being assigned, since other parts of the file may still read them; I still need to check that.

For the resume case in that later branch, I will reload instead of starting the current player. I clear the `seekbarhandler` callbacks and call `getUrl(audioMap.get(position), position)`. In `onPrepared` I look up `barMap.get(position)` and, if it isn't null, `seekTo` it before `mp.start()`, so the seek lands on the right source once it is ready. This assumes `getUrl`'s listener sees the `position` passed in, which the existing parameter suggests. A first play on a page with no saved offset skips the seek, as before. The earlier barMap branch near the top of the click handler keeps its start-and-seek behaviour. I still need to confirm that it only runs when the player really holds this page's source.

Edge cases come next. `audioMap.get(position)` is null for pages that aren't audio. `audioUrl` could also be stale or null there before, so I need to check how `getUrl` handles a null. `advMap.get(position)` is null if the user un-favourites before `pdcollection` has reported `frequency == 1`. That goes out as a null `fav_id`, much as a stale `adv_id` did before, so it deserves a look. Entries are never removed when pages are destroyed, but since they are keyed by position and rewritten on rebuild, stale values should match the same page.

A test should build at least two audio pages, with a neighbour instantiated, and tap play on the first. It should check that the requested URL is the first page's src. It should also play page A, advance so `barMap` records a position, switch to page B and play, then return to A. A should then reload its own source and seek to its saved offset. For favourites, it should load pdcollection results for two pages, un-favourite the first, and check that the removal request carries the first page's id.